The mod id "powers" is typed out as a string literal in every event subscriber, and some gameplay thresholds, such as MiniEffects' 1.5-block step cap and Intimidation's 50-kill unlock, are bare numbers. Renaming the mod or tuning these values means hunting through many files, which invites mismatches. Each value should be defined once and referenced from every place that uses it.

Every subscriber class is registered with `@EventBusSubscriber(modid = "powers")`, and the client-side XrayRenderer uses the same literal alongside `Dist.CLIENT`. If any one copy drifts from the real mod id, that subscriber probably stops being attached, with no obvious error. PowersMod.MODID is the natural single source, so every annotation should point at it rather than repeat the string. I need to confirm it is a compile-time constant, since annotation values require one. In MiniEffects the walking tracker ignores horizontal movement under 0.01 or over 1.5 blocks per tick, presumably to skip teleports. I'll move the upper bound into a named MAX_STEP constant in that class, keep its value at 1.5, and state the intent.

Intimidation's unlock check compares the kill count against 50 twice. It should read IntimidationData.KILLS_NEEDED instead, which I need to check exists and equals 50 so that the unlock still fires exactly on the 50th kill. The point here is to keep behaviour the same. A test should pin down the 50th-kill unlock, a step of exactly 1.5 still counting while anything larger is rejected, and every subscriber still firing under the mod id.